ChannelDataModel's equals and hashCode are declared final, so a subclass cannot define its own equality. This matters because other parts of the app need a channel type that extends this model and carries extra state. List adapters compare items by equality, and they should take that extra state into account.

ChannelDataModel overrides equals and hashCode and marks both final. hashCode hashes a long set of fields: id, lcn, name, the URLs, drmType, screenshots, posters, playing, selected, position, epgCount and others. The comment above equals says the list adapters rely on it. Because both methods are final, any subclass is stuck with this definition of equality. The other files changing alongside this one probably add such a subclass, or at least need to allow for one, and they would fail to compile if they tried to override these methods.

The smallest fix is to drop the final modifier from both methods and leave their bodies as they are. The two must stay paired, so a subclass that overrides one has to override the other to keep the contract. The class is Parcelable, so a subclass probably needs its own CREATOR, which is worth checking. How equals checks the type, whether by getClass or instanceof, decides whether base and subclass objects can compare as equal. I need to look at that part of equals before relying on it. Tests should show that two equal base instances still give the same hashCode, and that a subclass override is the one actually called.